If a session is saved before the graph has any point, the history row stores its values and timestamps as "[]". Opening the history list then fails: parsing that row throws a NumberFormatException, so the history cannot load. An empty saved list should read back as an empty list, so such sessions load without crashing and the other entries still show.

Both convertStringToList and convertStringToList2 first strip the leading "[" and trailing "]" with replaceAll. Then they split on commas and call Integer.valueOf or Long.valueOf on each trimmed token. For "[]" the stripped string is empty, and splitting an empty string yields a single empty token. valueOf("") then throws NumberFormatException, and the existing doc comments already describe this. So the fault is not in the database. It is that the parser has no empty case, and a session saved before the graph holds a point produces exactly that input.

The smallest fix is to return the freshly made empty list as soon as the stripped string is empty, in both methods. I prefer that to filtering empty tokens inside the loop, because a blank token in a non-empty list would point to real corruption and should not be hidden. The doc comments need updating to say that "[]" now gives an empty list. Whatever consumes these lists, probably the chart and playback, still needs a look to confirm it copes with zero entries. A test should save a session with no readings, open the history tab, and check that the item appears without an exception.